When no app market is installed, tapping the rate item on the main list pops up a "没有找到应用市场" toast. It should do nothing instead. The share test should also check the exact message users receive, not just whatever the tip resource happens to contain.

On the main list, item 0 asks GetUri for a market intent and calls judge. When judge returns false, it starts the intent. Otherwise it shows a toast from public_nomarkets. The test checks that case in two ways: no activity is started, and the latest toast is "没有找到应用市场". I'm removing the toast from that branch. The test keeps the assertNull on the next started activity, so the no-market path is still pinned as doing nothing, and I drop the toast assertion. The later part, which registers a ResolveInfo for the market URI and expects the intent to start, stays as it is.

For the share item, the expected text is currently built from a.getString(R.string.send_msg_tip). That only proves the code and the test read the same resource. Any change to the tip's wording would pass unnoticed. I'll spell out the exact text instead: "分享笑话大全\n点击链接下载：" followed by the sDomainName link. That way the test pins what the user actually receives.